When the device drops the connection while it is checking a Live Monitor activation code, the manager gets no answer. It should then tell the user that the connection failed, not treat the silence as a code rejection or let it pass unnoticed. Refused codes, whether wrong or already used, must still show the wrong-code dialog with their own messages. The activation test should cover all three outcomes, so that a lost connection during activation is reported to the user and the manager then shows its lost-connection state.

Right now `theActivationCodeIsCheckedByTheDeviceAndRefused` only loops over "false" and "false used". It picks the expected message with a ternary under a single title, `wrongCodeErrorDialog_title`. On the business side, `isValidLiveMonitorActivationCode` returns null when the request throws or gives nothing back. A dropped connection therefore has no clear meaning for the caller. I make it return "connection_error" whenever no answer arrives. The caller's handling of that string, and that it opens the `connectionErrorDialog` title and message, still needs a look.

A third outcome has a different dialog title, so the ternary no longer fits. I replace it with a small table of answer, title and message, and assert `Ui.message(outcome[1])` against `outcome[2]`. The "!" case makes the fake device drop the connection. It must come last, because every earlier round needs a live socket. After the loop I still check that no `CONFIG_LIVEMONITOR` was sent. I then wait for the label starting with `lostConnectionWithKinoServerJLabelPrefixText`, so the drop has fully settled before the test ends.

Supporting changes are needed. The `Device` now logs an entry only after `dropConnections()`, so a test that has seen the request knows the drop already happened. `Device.connect` must cope with the manager's own server search still running after a lost connection. The same drop-then-reconnect pattern also reorders the power test in `ServicesTest`. The `stop…Animation` methods read their dialog field into a local first, because that field can be cleared by another path while they run.